The pause menu's effects and vibration toggles save their state through PrefsUtil. Other screens save their settings through different helpers, SpUtil and SpUtils. With several helpers in the app, it is unclear which store holds a given setting. A value written on one screen may not be what another screen reads. I want every screen, including this pause menu, to read and write one shared preference store. The toggles should keep behaving as they do now: each tap flips its setting, and a setting that was never touched leaves effects and vibration enabled.

Right now the pause dialog reads and writes KEY_PROHIBIT_EFFECT and KEY_PROHIBIT_VIBRATE through PrefsUtil. Each click listener reads the current flag, writes its negation and calls updatePageState. updatePageState reads both flags again and picks the "off" or "on" icon for each. The dialog keeps no local copy of either flag, so the store is the single source of truth. That only holds if the code that actually plays effects and vibration reads the same store.

The app is moving to one class that every screen goes through. It keeps a single private file, resolved through the application context, with fixed defaults for missing values: -1, false and "". The turntable screens and the receive-record screen are moving off SpUtil and SpUtils onto it. A privacy-agreement flag is being built on it as well. This dialog should follow so its flags live beside everything else. I considered keeping PrefsUtil as a thin wrapper over the shared store, but a leftover class under a different package would invite new code to pick it up again. So I'll call the shared class directly and keep the key strings exactly as they are.

The default matters. The comments here rely on an unwritten flag reading as false, so effects start enabled. The shared getBoolean returns false for a missing key, so that holds. One thing still needs a look: whether PrefsUtil wrote to a different file name. If it did, anyone who had already turned effects or vibration off will see them back on after the switch. That is probably acceptable for two cosmetic toggles, but I'll confirm it rather than assume. I also need to find every other reader of these two keys, most likely in the game code that triggers effects and vibration, and move it to the same store. Otherwise the dialog will write flags that nothing reads. After that, PrefsUtil can probably go, once nothing else imports it.

A test should cover three cases. A fresh install shows both "enabled" icons. One tap on each toggle stores true and swaps to the "disabled" icon, and a second tap restores it. The stored value is visible through the shared store, so another screen reading the same key sees the same flag.